Looking up a region by an id that doesn't exist crashes the app. The async lookup forces the result non-null, so a missing row becomes a NullPointerException. Callers should get an empty result they can handle, and the other region DAOs should behave the same way.

Today getRegionById is declared to return a non-null Region. getRegionByIdAsync runs the query on a worker thread and stores the result in a nullable local. It waits on a CountDownLatch, then returns region!!. The old comment claims the local is nullable only because the worker assigns it later. That is wrong. Room returns null for a single-object query that matches no row, so the real source of null is a missing id, and the !! turns that into a crash. Making the abstract query and the async wrapper both return Region? is more honest than keeping !!. It also beats catching the exception at call sites, because it pushes the "not found" case into the type system.

The same !! pattern exists in RoomBeaconRegionDao, ChallengeBeaconRegionDao and BeaconRegionDao, so I'm changing those together. Every caller of these lookups now gets a nullable value and probably needs a look to decide how it handles absence. A test should insert a region, confirm the lookup by its id returns it, then query a nonexistent id and assert null comes back rather than an exception.